After buying a group coupon with WeChat Pay and returning to the coupon purchase screen, the payment result check does not behave correctly. The pay query returns the payment record, not the order-creation data, so the status check cannot work. Returning to the screen should show the right message for the order's state, such as "订单未支付～" when it is unpaid.

Today `searchRechargeOrder` does nothing until `orderNo` has been stored. Once it has, it calls `mineModule.couponPayQuery` with an `AresSubscriber<TuanCreateOrderInfo>` and branches on `data.orderStatus`, where 0 means unpaid, 1 paid, 2 closed and 3 refunded. The create-order type is probably the wrong shape for this response. The query answers with a payment record, which `OperateRecorderPayInfo` already models elsewhere in the store entities. So the result either fails to parse or `orderStatus` never carries the real value, and no toast appears. I still need to check that `couponPayQuery`'s declared generic type accepts `OperateRecorderPayInfo`, and change it if it does not. I also need to confirm that this type has an `orderStatus` field. I would rather reuse that type than add a new entity, and the status-code mapping stays as it is.

The test should open a store, go to "团购券" and buy "4小时畅玩券". It should first confirm the install-WeChat toast, then install WeChat and pay. Going back to `TuanCouponBuyActivity` should show "订单未支付～". It should also assert that the pay query is sent with the stored order number and that the order is created only once.